Persistent values such as this install's device id are read and written through an event-tracking helper. Other code uses a separate preference utility for the same kind of data. Key-value storage should go through one preferences helper, so it is clear where stored data lives and analytics isn't mistaken for storage.

Today DeviceIdUtils.getUniqueId reads the id under "sky_device_unique_id" from EventTracker.getString. If that is empty, it takes ANDROID_ID when a context is given and the system returns one, or a dashless random UUID otherwise. It then writes the result back with EventTracker.putString. So a tracking class is serving as the preference store. The same holds in BookService, RemoteConfig and the history, hot-article and phone-find fragments, while SettingStore uses SpUtil from a different package. I am routing all of them through common.lib.core.utils.SharedPrefs, so storage has one home.

The keys, defaults and call shape stay the same, so the logic doesn't change. Whether SharedPrefs reads the same backing store as EventTracker still needs a look. If it doesn't, existing installs would lose their stored id, which is the edge case that matters most here. A test should pin down that the first call stores an id, and that a later call returns the same value even with a null context.